The test setup in ApiClientTest fakes a connected Wi‑Fi network, but the fake network has no type name or extra info. Requests sent in the tests therefore carry no usable network type. The setup should supply a Wi‑Fi network that BaseClient can identify, so tests see realistic request behaviour.

Right now the setup takes the ConnectivityManager from the activity and sets its active network to a ShadowNetworkInfo built as connected Wi‑Fi. The comment already says BaseClient sends nothing without a connected network, so connectivity matters here. The shadow NetworkInfo has no type name, though, and BaseClient.getNetworkTypeName falls back on the extra info, which means the SSID. That leaves it nothing to report. I'll keep the NetworkInfo in a local variable and give it an extra info of "test-wifi", quoted the way Android returns SSIDs. Then I'll make it the active network.

I also want the ConnectivityManager from the application context and not the activity. BaseClient probably asks the application context for the service, so the shadow it sees should be the one I set up. That's worth checking. Tests that assert on request content or headers should then show the network name taken from this SSID fallback. If they expect the quoted value or a stripped one, I'll need to confirm what getNetworkTypeName returns.